The model class that stands for an installed app is misnamed. It is called DeviceName, and its package-name getter is called getMarketName, so code across the uninstall screen, the battery screen, their presenters and the scanner reads as if it handled device marketing names. When the uninstall fragment picks a package to delete, it calls getMarketName, which is confusing and invites misuse. We want the type and its accessor named for what they actually hold: an installed app and its package name. Behaviour should stay the same everywhere.

UninstallAppsFragment keeps allApps and topFiveApps as List<DeviceName>. setupRecyclers and showAppList take that type. In onResume, when pendingDeleteIndex is not -1, the fragment reads the package to uninstall from allApps or topFiveApps, depending on deleteFromAll, through getMarketName(). The presenter does the same thing when it matches usage-stats keys and drops anything containing "testm". So the value is always a package name, and only the naming is wrong. Every new reader of this code has to work out that "market name" means package.

I could add a getPackageName alias to DeviceName and leave the type alone. That would leave two names for one field and keep the misleading class name in every signature. I prefer a real rename of the type to InstalledApp and of the accessor to getPackageName, done in one go. The UninstallAppsView interface, the presenter's queryUsageStats and filterAndShow, the battery view's onKillAppRequested and showTopApps, and the scanner all reference the type, so they all have to move together or the project will not compile. The model file itself and AppIconAdapter probably change as well, and I still need to check them. The constructor keeps its two-argument shape, package name first. The tests already build apps as new DeviceName(pkg, pkg.toUpperCase()) or (name, name), so I only swap the type name there.

Nothing about behaviour should change. The delete path still guards against a null or empty package before it acts, and filterAndShow still excludes "testm" packages and copies the list when there is no usage data. The existing Robolectric tests for UninstallAppsPresenter, BatteryPresenter and InstalledAppsScanner should keep passing unchanged apart from the renames. In particular, they should still show that the scanner leaves com.example.testmtool out of the user list, and that the presenter orders and filters apps by package name.